Trimming hex padding from a byte array's hex string currently removes the last character whenever an 'F' appears anywhere after the first position, even when the string does not end in 'F'. Such values lose a real digit. Only a trailing 'F' pad should be dropped, so that values like "0840F" still become "0840" and everything else is left unchanged.

In trimHexPadding, I take the last index of "F" in data.toHexString() and, if that index is greater than 0, cut one character from the end. The condition only asks whether an 'F' exists past position 0, not whether it sits at the end. So a value with an 'F' in the middle, such as "0F84", loses its final '4', a meaningful digit, and nothing is recognised as padding. The intent, going by the comment, is to strip a single trailing pad nibble.

I keep the existing index > 0 check and add index == hexValue.length() - 1, which ties the cut to an 'F' in the last position. An endsWith check would read more simply, but it would also trim a lone "F", whose only 'F' is at index 0, and the comment says that case stays as it is. Only one 'F' is removed, so "08FF" becomes "08F". Tests should cover "0840F" becoming "0840", a mid-string 'F' left intact, a string with no 'F', and a single "F" left as is. The comment needs updating to say the cut happens only when the last character is an 'F'.